The Alipay payment code in the repository names its lambda parameters alipayTestSignature and goodsAlipayTestSignature. Nothing about these signatures is test-only: they are the real signatures fetched from the server and handed to the Alipay SDK for live payments. The misleading names suggest sandbox or debug data and confuse anyone reading or auditing the payment flow. The parameters should have names that match what they hold, with no change to how payments behave. This is part of a wider pass fixing misleading parameter names across the data layer.

There are two flatMap steps in this repository. One receives an AlipaySignature and the other receives a GoodsAlipaySignature. Each builds an Observable that constructs a PayTask on the activity, calls payV2 with the signature's getData() and true, and checks for resultStatus "9000". The two parameters are named alipayTestSignature and goodsAlipayTestSignature. The word "Test" is misleading because this is the production path. A reader could easily suspect that these flows hit a sandbox or that some debug branch is still wired in.

I'll rename the parameters to alipaySignature and goodsAlipaySignature. Each parameter is final and captured by the anonymous ObservableOnSubscribe. Each is used in exactly one place, the payV2 call, so that call has to change along with the declaration. I'm not touching the types, the success check, the toast and log behaviour, or the fact that the raw result map is emitted either way. The rename has to stay inside each anonymous class. The new names must not shadow anything else in the enclosing method, and I'll check that against the surrounding code before settling on them.

The same clean-up is happening elsewhere. The other changes apply the same kind of rename: ostring becomes orderNo or orderId, token becomes typeId, and flag becomes openPage. I'll keep this file's names consistent with that style. A pure rename of lambda parameters needs no new test. Any existing test of the Alipay flow should pass unchanged, and the meaningful check is simply that the project still compiles.